When the beneficiary download on the select-beneficiary screen returns a response that cannot be parsed, nothing tells the user. The error is only printed and the screen just shows nothing. The user should get a visible "no data found" style message so they know the load failed, not just an empty list.

In the success callback of the beneficiary download, `onSuccess` hides the progress indicator. Then, if the response is non-null, it builds a `JSONObject` inside a try block. Any exception lands in a catch that only calls `printStackTrace()`. The comment above the try says this plainly: the user sees nothing, no rows are stored, and the download is retried on the next visit. So a malformed payload looks, to the user, the same as a quiet empty result.

The fix is to add a `showToast` call in that catch, using the existing `R.string.noDataFound` string. I don't need a new string, and the retry-on-next-visit behaviour stays as it is. I'll also update the comment so it no longer claims the user sees nothing.

A null response still goes unreported, because that branch is untouched. I'm leaving that alone here.

A test should feed a non-JSON response to the handler. It should check that the toast appears, that no rows are stored, and that the stack trace is still printed.